The video view stops working after its surface is destroyed and recreated, for example when the view is detached and reattached or the app goes to the background and comes back. Playback should resume properly with the original video. While fixing this, the view should also stop leaking native resources: the metadata retriever used to read video dimensions, and the Surface handed to the player.

Today onSurfaceTextureDestroyed releases the player and nulls it, so the next getPlayer call builds a fresh one. But the new player never gets the video resource again, because setSource is only called once from outside with the id, and the view doesn't remember it. So when onSurfaceTextureAvailable fires again, getPlayer creates an empty player with no source. I'll store the id in a sourceId field inside setSource and, when the surface comes back with player null and a nonzero sourceId, call setSource again. The prepared flag also stays true after destroy, which would mislead play() into thinking the new player is ready, so it gets reset to false when the surface goes away. Within setSource, the MediaMetadataRetriever is never released. A finally block on the try around the metadata extraction fixes that even when extraction throws.

The Surface wrapped around the SurfaceTexture is created in onSurfaceTextureAvailable and dropped without release. I'll keep it in a field and release it on destroy. The listener currently returns false, leaving the SurfaceTexture alive, yet nothing else in this class releases it. Returning true lets TextureView release it. Tests should check that after a destroy/available cycle the player has the original source and plays, that prepared is false after destroy, and that a view with no source (id 0) still works without calling setSource.